Several local variables in the add-event-or-birthday view model have misleading or non-idiomatic names. Locals such as `GetList` and `EnglishDate` use capitalised names that read like types or methods. One date helper stores the device's default locale in a variable named for an English format, and stores the result as an "English" date. This makes the date-formatting code easy to misread. The names should say what the values actually are, with no change in behaviour.

The view model has two places that load upcoming entries through `DB_Helper(...).GetFutureData()`. One is `getFuruteDataFromDB`, which assigns the result to `_items.value`. The other is `refreshData`, which passes it to `adapter.updateData`. Both hold the result in a local called `GetList`. That name looks like a function call and says nothing about the contents, so I'll call it `futureEvents`. The helper that formats with `SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH)` keeps its `EnglishDate` local, but renamed to lower camel case as `englishDate`. Its meaning there is accurate.

The real confusion is in the second date helper. It takes `Locale.getDefault()` but names it `formatWithEnglishFormate`, then names the output of `formatDateInLocale` `EnglishDate`. A reader would assume English output when it is really device-locale output. I'll rename these to `deviceLocale` and `localizedDate`. I'm not renaming the public methods such as `getFuruteDataFromDB`, despite the typo. Callers elsewhere probably depend on that name, and this is meant to be a local-only cleanup. Because every rename is a function-local `val`, nothing outside the file needs to change. Existing behaviour, including the `!!` on the English format result, stays exactly as it is. A test would only need to confirm that both date helpers return the same strings as before.